The missed-call record that the missed-call list fills in has field names that do not match what the parsed bytes mean. The last two optional bytes of an entry are stored as a "cs" value and a "signal level" even though they describe the kind of call. The number, sub-number and display-text fields also use names that differ from the other call messages. Anyone reading or consuming these records gets misled. The fields should be named for what they hold, and parsing and logging output should stay exactly as they are.

The parser walks the buffer entry by entry. It reads a length byte, then a string capped at 32 for the called number, and returns -1 if that string fails. It does the same for the sub-number, also capped at 32. Later it reads the display text with a cap of 80, and a failure there falls back to an empty string instead of aborting. After that, two single bytes are read only when the buffer still has room: the first goes into `cs` and the second into `signalLevel`. A trace line logs everything. The fault is only in naming. The second optional byte is the call kind, not a signal level, and `cs` says nothing about what the byte means. The other message classes are moving to names that describe content, such as `callKind` in the scan-result parcel, and this record should match them.

I could leave the fields alone and document them, but every consumer would still read `signalLevel` and guess wrong. So I'm renaming them to `number`, `subNumber`, `info`, `calledKind` and `callKind`. The string reads also switch to `BtComsCalledInfo.decodeString`, which the conf-info parser already calls. Offsets, caps and the -1 and empty-string fallbacks stay exactly as they are. I'm also keeping the log labels ("CalledNo", "Display", "Cs", "Signal") unchanged, so anyone grepping existing logs still finds them. Only the values they print come from the renamed fields.

The record class itself needs its fields renamed, and every reader of those fields elsewhere needs a look. A test should feed a known entry and check several things:
- each string lands in the new field and the returned position is correct;
- a bad number string returns -1;
- a bad display string gives an empty `info`;
- a buffer that ends before the optional bytes leaves `calledKind` and `callKind` unset, without error.